When the player scrolls through the quick menu with the up or down keys, how long the last selected item stays highlighted is fixed at a hard-coded value. That value can disagree with the quick menu's own setting for this. Both scroll directions should follow the quick menu's setting, so the timing stays consistent.

In Game's key handling, when the quick menu is open, the up branch decrements qmenu.selectedItem and the down branch increments it. Both then set justKeypressed to 300 and reset qmenu.selectedItemCounter to the literal 5. The counter controls how long the last selected item is shown. QuickMenu already defines SHOW_LAST_SELECTED_TICKS for that duration, and no other file changes along with this, so it probably exists there already. The literal in Game duplicates it and will silently drift if someone tunes the constant.

I will use QuickMenu.SHOW_LAST_SELECTED_TICKS in both branches rather than pulling the 5 into a local constant in Game. A local copy would just be a second source of truth. Only the counter assignment changes. The selectedItem changes, the justKeypressed value and the break are left alone. I still need to check whether any other code in Game assigns selectedItemCounter with a literal. A test should check that pressing up or down in the quick menu leaves selectedItemCounter equal to the QuickMenu constant.